The TalvoNor GraphQL data source has no test covering how it sends a crash event. A test should check that the event's signals reach the request body and that no session hash goes into the auth header. Writing it would mean a third copy of the fake device-info provider, which the installation and authentication tests already each define inline. There should be one shared fake that all of these data-source tests use.

At the moment InstallationGraphQLDataSourceImplTest and AuthenticationGraphQLDataSourceImplTest each build their own anonymous DeviceInfoProvider. The two objects are identical: idDevice "device-1", callby "OWA_10", uuid "uuid-1", battery 100, and so on. The TalvoNor data source also takes a DeviceInfoProvider in its constructor, so its new test needs the same fake. Copying it a third time would let the copies drift apart. TestGraphQLClient already holds the shared log and the client factory, so I am moving the fake there as a public `device` property and passing TestGraphQLClient.device wherever the local `device` was used. The DeviceInfoProvider import then drops out of each test file and moves into TestGraphQLClient. I am not adding any per-test overrides, because none of the current tests change these values.

The values must stay the same as the current inline objects so that the installation and authentication tests behave exactly as before. The new TalvoNor test sends a CRASH event and answers with a canned OK/"received" response. It should check that the mapped result and message come back, and that the body contains speedAtImpact, confidence and magnitude in that order. It should also assert that the "auth" header has no sessionHash, even though the test client's AuthHeadersProvider does hand out a session hash.